When the store has no banners, the store screen still shows an empty banner area above the content. The banner area should appear only when there are banners to show, so that a store without banners doesn't open with a blank gap at the top.

In onViewCreated, loadBanners runs before showContentFragment. The existing comment says loadBanners hides bannerLayout when there are no banners. But showContentFragment begins by setting bannerLayout to VISIBLE, so that hidden state is overwritten and the empty strip returns. The cause is the ordering combined with two places that both own the layout's visibility. If loadBanners finishes asynchronously, which is probably the case, the result could also depend on timing.

I'll drop the unconditional VISIBLE from showContentFragment and leave loadBanners as the only code that shows or hides bannerLayout. I'll also update the comment in onViewCreated to say so. Swapping the two calls would be a fragile alternative, because it only works as long as nothing else re-shows the layout. I still need to check that loadBanners sets VISIBLE when banners exist, including when the layout starts out hidden. Otherwise banners could stop appearing. A test should pin down that bannerLayout is gone when the banner list is empty and visible when it is not.